The service classes' `authenticate` and `refreshToken` methods name their boolean argument `getUser`, which sounds like an action or a getter rather than a flag. This makes call sites and overrides harder to follow. The parameter should carry a clear, flag-style name, and that name should be the same across every service (localization, auth, user, rating, whisky, top list and others). Behaviour must stay exactly as it is.

In LocalizationService_ both `authenticate(AuthenticateRequest, boolean, FetchObjectListener<Boolean>)` and `refreshToken(RefreshTokenRequest, boolean, FetchObjectListener<Boolean>)` wrap the super call in a BackgroundExecutor.Task. Any Throwable inside that task goes to the default uncaught exception handler. The boolean is declared `getUser` and passed straight through to `LocalizationService_.super`. I am renaming it to `isUser` in both the signature and the forwarded call. Java binds arguments by position, so dispatch and the executor wrapping do not change. The same `_` subclass layout appears in AuthService_, UserService_, RatingService_, WhiskyService_, TopListService_ and more, so I am applying the same rename to all of them for consistency.

The name probably comes from the shared base method these classes inherit. That declaration, and any other subclasses, still need a look so the name matches everywhere. I am leaving the method names and argument order alone because changing them would break callers. There is no new behaviour to test. The useful check is that everything still compiles, and that an existing authenticate or refresh test shows the boolean value still reaches the superclass unchanged.